The picture-tap event's payload field is named `event`, which makes receivers read as `event.event.getUrl()`. That is confusing, since the field actually holds the tapped picture's `ConsultSettings`. The field should be renamed to say it is the image, and every receiver that opens the viewer should read the clearer name.

`StateEvent` carries a public final `ConsultSettings` field called `event`. Its constructor parameter has the same name. In this fragment's handler, the null guard checks `event.event == null` and the viewer intent's "url" extra comes from `event.event.getUrl()`. That doubled name hides what the object is: the picture that was tapped. So I'm renaming the field and the constructor parameter to `image` in `StateEvent`. This is a pure rename with no behaviour change. The guard still returns early when `imageAdapter`, the event, or its payload is null. Unhandled events still launch the "com.sellarel.mcloud.show_pic" action with the url, the `collectNames()` list and "del" set to "Y", under request code 6.

Because the field is public and is being renamed, every reader breaks at compile time. `LaunchInquireActivity` has the same handler and needs the same edit. Other subscribers or posters probably exist, so I'll search the project for `.event` accesses on `StateEvent`. The constructor is positional, so callers that only construct the event are unaffected. A test should confirm that an unhandled event still opens the viewer with the payload's url, and that a null payload still returns early.